Touch input lands in the wrong place: a tap's horizontal position is scaled with the vertical factor and its vertical position with the offset value, so taps miss their targets on most screens. Taps should map into game units with the same horizontal and vertical factors the sprites draw with. The shared game context's field names also misdescribe their contents (the texture cache is called scoreView) and should be renamed to match.

In GameSurfaceView.onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP all multiply event.getX() by game.scaleY and event.getY() by game.offset before calling touchDown, touchMove and touchUp. The comment there says the factors should be the ones TextureSprite divides by, so x has to use scaleX and y has to use scaleY. I need to check how those factors are set, probably from the surface and virtual screen sizes in MainActivity, and confirm that GameContext exposes a scaleX. The bug hides whenever scaleX and scaleY happen to be equal and offset matches them, so a display with a different aspect ratio from the 320 by 480 virtual screen is where it appears. I will fix all three event cases together so drags and releases line up with presses.

The other part of this work is renaming GameContext fields. onResume calls game.scoreView.invalidateAll(), and scoreView actually holds the TextureCache, so it becomes game.textures. Every other reader of the old names, including the sprite and activity code, has to be moved in the same step or the build fails. A test should inject a touch at a known pixel on a non-square surface and check that the resulting game coordinates equal x times scaleX and y times scaleY.